The transfer-in/transfer-out screen no longer builds against the plugin's own grid password widget. The widget's listener now reports each change through onTextChanged and a full entry through onInputFinish. The fund-query reply also no longer yields a typed fund item. Both the fund-password field and the bank-password dialog must keep working as before: once the password is complete, hide the keyboard and start the transfer. The transferable-amount hint must still come from the first fund record.

Today the fragment implements the listener with onPasswordChanged and onPasswordComplete in two places. One is mEditFundPassWord, which on completion collapses the soft input and calls transferInAndOutPresenter.startTransfer with the trimmed amount, the password and mFundLoginInfo. The other is the bank-password dialog, which collapses the input and shows the "transferring" loading dialog. The GridPasswordView these now bind to calls onTextChanged on every change and onInputFinish once every box is filled, so both anonymous listeners have to be renamed. Their bodies stay exactly as they are. I'd rather rename than add an adapter layer, because only these two call sites use the old names here. Other screens that use the widget still need a look.

The fund query's getRet() list probably no longer carries the element type. The simplest fix is an explicit cast of get(0) to TradeQueryFund, and I keep the existing null and empty checks around it. If the list ever held something else the cast would throw, so the response type still needs a look. A test should check two things. Filling every box fires the transfer exactly once, and partial input does nothing. Separately, the hint is set from the first fund record when the reply succeeds.